The shared listener class in androidx.activity.result carries an unclear name, b_2. It is used across several screens and services as a refresh, visibility, preference and FFmpeg callback. Give it a name that says what it is, so call sites read clearly and are easier to maintain.

In WebViewActivity, the swipe-to-refresh listener is built as new b_2(this, 17). The same class is created elsewhere with other integer codes: 15 for the media list action listener in PlayerActivity, 14 for the FFmpeg log callback in MediaUtils, 16 for the controller visibility listener in PopupPlayerService, 18 for the executeAsync callback in the download runnable, and 12 for the preference change listener in SettingsFragment. One class serves many listener roles and picks its behaviour from the code passed in, but the name b_2 says none of that. I am renaming it to MultiListener, which fits that role.

I could split it into one class per role, but that would change the constructor call at every site. A plain rename keeps the constructor arguments and codes the same. Every import and fully qualified use has to move together, including files I have not opened yet, so I will search for any b_2 that remains. It is a pure rename, so the build compiling and a pull-to-refresh still reloading the page are the checks that matter.